The binding class for the unmatch dialog does not compile. It declares getViewModel() twice, and one of the two reads a field named viewModel that does not match the stored mViewModel. Callers need a single nullable getter that returns the view model the dialog was bound with, so the build succeeds again.

UnmatchDialogBinding has two getViewModel() methods. Near the top is one marked androidx.annotation.Nullable that returns viewModel. Further down, after inflateWithComponent, is a second one that returns mViewModel. Duplicate signatures are a compile error by themselves. The first method also refers to viewModel, which probably does not exist as a field. The sibling bindings (CollinsUploadPhotoBottomSheetBinding, CollinsSignUpBinding) keep the state in mViewModel, and setViewModel stays abstract here, so the subclass presumably writes mViewModel.

I'm keeping the annotated getter because callers and Kotlin interop should see the nullability, and I'm pointing it at mViewModel. The unannotated duplicate goes. I could have kept the lower method instead, but that would drop the annotation for no gain. The same viewModel/mViewModel mismatch and the same stray getters show up in other bindings, so I'm fixing those alongside this one. A compile of the module is the real test here. A small check should confirm that getViewModel() returns whatever setViewModel stored, and returns null before anything is set.